The splash screen asks a class named InsetsController for the app's version name and the device locale. That name suggests window-inset handling, not device or app info, so anyone reading or keeping up the splash code is misled about where these values come from. The goal is for the version-name and locale lookups to come from a place whose name matches what it provides. This is part of a broader cleanup that replaces unclear names across the app. The screen's behaviour and its logged output should not change.

Right now SplashActivity reaches into InsetsController in four places. In showInfo it logs the version name with getVersionName(appContext), reads the device language and country through getLocale(appContext), and reads the country code through getLocale a second time. During view setup it fills version_text with getVersionName on the application context. None of this touches insets, so the class name hides what these helpers do.

I am moving these two lookups to a class named for what it serves, DeviceInfo in app.device, and pointing every call site in this activity at it. The import changes from InsetsController to DeviceInfo. The signatures stay the same: both still take a Context, and getLocale still returns a Locale whose getLanguage and getCountry get logged. Because of that, the activity's logic stays as it is. Adding a thin wrapper inside the activity would just hide the bad name without fixing it. The same cleanup is going on elsewhere. ManageCategoryActivity, for example, now shows a Toast built from R.string.cannot_delete_category where it used to call an unclearly named helper.

Other callers of InsetsController.getVersionName or getLocale probably exist in other screens. I still need to check them so nothing keeps compiling against the old name. I also need to check whether InsetsController still has real inset-related members that should stay. For testing, I want a check that the splash version_text shows the app's version name, and that getLocale on DeviceInfo returns the device's configured locale, matching what the earlier helpers returned.